If `showLessonInfo` on the lesson detail info fragment is called before the fragment has a context, it keeps retrying every 50 ms forever. When the fragment is destroyed without ever attaching, this loop never ends and keeps the fragment alive. The retries should stop once the fragment is gone.

Right now `showLessonInfo` checks `getContext()`. When that is null, it posts a Runnable on a new `Handler` that calls it again after 50 ms. Nothing ends this loop except a context showing up. If the fragment is torn down before it attaches, or after it detaches, the context stays null. The handler then keeps rescheduling on the looper indefinitely, holding references to the fragment, the lesson type, the intro info and the base info.

I'll keep a private `destroyed` flag, set it in an `onDestroy` override before calling super, and return early from the null-context branch when it is set. I'm using `onDestroy` rather than the existing `onDestroyView`, because a destroyed view doesn't mean the fragment is finished and might still reattach. The flag is read and written on the main thread, so a plain boolean should do. I'll also update the method comment.

A test should destroy an unattached fragment, call `showLessonInfo`, and check that no further callbacks get posted.